The broadcast receiver that waits for the background-removal model download is held in a field called `obj`. This is in both the home fragment and the editing activity. The name says nothing about its role, and a cancel action even casts it to BroadcastReceiver to make its type plain. Every place that registers or unregisters it reads as guesswork. Please give this receiver a descriptive name, the same in both places, so the register and unregister pairs read clearly. Behaviour must not change.

Today HomeFragment keeps a `val obj = MyBroadcastReceiver()`. It registers that receiver for the "com.example.broadcast.MY_NOTIFICATION" action on the hosting AppCompatActivity, and it unregisters it in two places. One is the progress dialog's dismissListener, and the other is inside MyBroadcastReceiver.onReceive after it launches the image picker. EditingActivity has its own `obj` with the same role. BackgroundRemovalCancelAction reaches it as `activity.obj` and casts it to BroadcastReceiver. The name `obj` hides the fact that this is the background-model download receiver. That matters because the register and unregister calls have to pair with the same instance.

I'll rename the field to `bgModelReceiver`, which matches the existing `bgModelDownloadingDialog` naming. I'll do it in both classes rather than just one, so the fragment and activity read the same way. The cast in BackgroundRemovalCancelAction is redundant, because the field is already typed as MyBroadcastReceiver, a BroadcastReceiver subclass. So I'll drop it there, along with the BroadcastReceiver import it needed. I'll also update the KDoc on the inner receiver class, which names the field. The field stays public and non-lateinit, and its initialiser and the class stay as they are. Only references move.

The field is public, so any other code that touches `obj` on either class probably needs updating too. A project-wide search still has to confirm that nothing else refers to it. No behaviour changes, so the existing try/catch handling of a double unregister is untouched. A test only needs to check what already holds: after registration, one broadcast opens the picker once. Then dismissing or cancelling the dialog unregisters the same receiver without an uncaught error.